The connection and argument checks in TRSTransFile, and in related classes such as TRSObject, throw TRSException with bare numbers like 500002 and 500016. Readers can't tell what each failure means, and the same code could easily be mistyped in one place. The error codes should be referred to by meaningful names, with no change to what callers receive.

Right now the TRSTransFile constructor throws TRSException.New(500002, "") when the connection is null or its handle is 0. WriteColumn throws 500016 when fFile is null, or when it fails isFile or canRead. In that second case it passes the absolute path as the message. TRSObject uses the same style with 500009 through 500016. Nothing says what these numbers mean, and the same value is repeated across files. I'll refer to named constants on TRSException instead: ERR_CONNECT_HANDLE, ERR_INVALID_PARAMETER, ERR_PROPERTY_VALUE and the rest. Putting them on the exception class keeps each code next to the type that carries it, rather than in a separate holder class.

The rule is that behaviour must not change. Each constant has to hold exactly the number it replaces, and I still need to confirm those values in TRSException. The conditions and messages stay as they are, including the empty string and the absolute path. There are two copies of TRSTransFile and TRSObject, and both need the same edit. A test should check that a null connection and an unreadable file each still raise exceptions with the original numeric codes.